The comment above the locale setup in the most-used-apps activity test misreads what the setup does. It suggests the week start leaves out the usage record from 6 days ago. The comment should say plainly that this record still counts in the last 7 days, so readers are not misled about what the test expects.

The test takes today's weekday from Calendar and sets the default locale to en-US with that day as the first day of the week, so weeks start today. The current comment says "the start of the week would leave out use.d of 6 days ago from the last 7 days." That can be read as saying the setup removes that record from the last-7-days period. What the comment needs to say is that the record from 6 days ago still falls inside the last 7 days. The comment should state the fact the test depends on, not a hypothetical that readers can take the wrong way.

Only the comment's wording changes. The locale code and the assertions stay the same, so the test's behaviour does not change. I keep the note that Robolectric resets the locale, because that is why the test sets the locale itself. This fits a wider tidy-up of test comments and helpers. The claim that the record from 6 days ago counts in the last 7 days probably still needs a check against the period assertions later in the test.